When the user opens a chat room such as support, the posting-rights state (bans per room type and trading volume) is not loaded from the server. Opening a room should fetch the user's active bans and trading volume, so posting restrictions reflect the server's actual state.

ChatRequests already fetches things like required trading volumes over the bus, and it already imports ChatBanStatus. It has nothing that asks the server which bans are currently in force on the user. I want a bus request, "get-chat-user-ban-status", that decodes a list of BanStatus. That needs its own TypeToken type, like requiredTradingVolumesType. The list is then turned into a map keyed by room type, so the state layer can look up "global" or "feedback" directly. The server's ban map in the test already uses those lowercase strings. So I key by roomType.name lowercased, not by the enum itself, to match the wire form. A user with no bans should simply give an empty map. Two entries with the same room type would collapse to the last one. That seems acceptable, though it is probably worth checking whether the server can ever send duplicates.

Trading volume comes separately, from the user-activity service. StateRepository.loadState(roomId) is the piece that has to combine both sources. I still need to check that those helper classes actually call this request. The test should open Support with a feedback ban and one 25.0 option deal. It should then assert that FEEDBACK is banned, GLOBAL is not, and the trading volume equals 25.0.